In the shopping cart adapter, the selection helper and the click handler both use a boolean called `flag`, which says nothing about what it means. Readers have to trace the code to learn whether it is "select this item" or "select the whole group". Clearer names should make the selection logic readable at a glance, with no change in behaviour.

Today `select(item, flag)` sets `item.isSelect` to `flag` unless the adapter is in settle mode (`editMode == 2`) and the item's `Quantity` exceeds its stock. A null `StockQuantity` counts as 0. In `onClick`, when the tag is a `ShoppingCarBean`, `flag` is computed as `!isAllSelected(bean)` and applied to every entry in `bean.castList`. The same vague name carries two meanings. In the helper it is the requested selected state, and in the click handler it means "select everything in this group". I'll call them `selected` and `selectAll`.

This is a rename only. The expression, the stock check, the null default and the loop all stay identical. No other call sites are affected, because the parameter name is not part of the method signature. Other files get similar clarity renames, such as `parseShoppingCart`'s argument and the sticky-header variables in `BrandMoreListAct`. Those are independent of this file.

Existing behaviour should stay pinned by tests. Toggling a group selects all of its items, except in settle mode, where over-stock items stay unselected. A second toggle clears the selection.